The countdown shows its hour, minute and second fields in the wrong places. The seconds difference appears where minutes belong, the minutes difference where hours belong, and the hours difference in the seconds slot. Each field should show its own unit so the remaining time reads correctly.

In CountdownUpdater's run, I read startSec, startMin and startHour from startCalendar using fields 13, 12 and 11, which are second, minute and hour of day. Then I reset the calendar to now and write three differences into the text views m, h and s. The assignments are rotated. m receives the seconds difference, h the minutes and s the hours. The subtraction itself is fine, so the bug is only in which value goes to which view.

The smallest fix is to keep each computed difference and send it to the view that matches its unit: minutes to m, hours to h, seconds to s. I'm not changing the arithmetic. A seconds difference can still come out negative without a borrow, and that probably needs a separate look. A test should set a known start and current time and check that each view gets its own unit, formatted through DataUtils.getDoubleTimeStr.